On the link-room screen, unticking one room wrongly clears every pending selection. Every other room the user has already ticked also disappears from the pending link or unlink list, so the batch that gets submitted no longer matches the checkboxes. Unticking a room should drop only that room's pending entry and leave the other ticked rooms pending. This applies both when linking unlinked rooms and when unlinking linked ones.

In the uncheck branch of both the unlinked-room and linked-room handlers, the code loops over the whole list, either mMyUnlinkedRooms or mMyLinkedRooms. For every room in that list it deletes any matching entry from mDataLink or mDataUnLink. Because every room's ID appears in that source list, unticking one room wipes out all pending selections, as the existing comment admits. The clicked room is identified by position, so the fix is to look up only the room at that position and remove its matching entry from the pending list. The check branch already works per room and stays as it is.

One edge case: the inner loop removes by index while moving forward. If the same ID were pending twice, the entry right after a removed one would be skipped. That probably cannot happen, because the check branch presumably adds each room only once, but it is worth a look. Whether position always stays in range for these lists after adapter updates also needs checking. A test should tick three rooms, untick the middle one, and assert that the other two are still in mDataLink. It should then do the same for mDataUnLink.